The three dice in a round are not fair: faces 5 and 6 come up slightly less often than faces 1 to 4. Each die should show 1 to 6 with equal chance, so that rounds and scores are not skewed.

Right now tahni draws each die as (int)(Math.random() * 100 % 6) + 1. Math.random() * 100 falls in [0, 100), and 100 is not a multiple of 6. The remainder folds 16 full blocks of six plus a leftover stretch of 4. So the values 0 to 3 each cover 17 units of the range, while 4 and 5 cover only 16. That makes faces 1 to 4 a little more likely than 5 and 6. The comment even walks through an example that hides this bias.

The fix is to scale straight to six with (int)(Math.random() * 6) + 1. That maps [0, 1) evenly onto 0 to 5 and needs no modulo. It stays a one-line change for each of hod1, hod2 and hod3. I'll also rewrite the comment so its example matches the new formula. novyHod in Hra_1 uses the same expression and needs the same change. A test should check that every value lands in 1 to 6, and that over many draws each face comes up close to one sixth of the time.